The backup-status response handler reports a parse failure from two places: the exception catch and the null check. Both report the same -1 "json error", but the duplication can drift. Every failed parse should come out one way, through a single report.

Today handleResponse in DevGetBackupStatusListener parses the reply with the JSON parser inside a try. If parsing throws, the catch calls listener.onGetBackupStatus(-1, "json error", requestTag, null, 0L) and returns. If parsing yields null, the check that follows makes the identical call. The two paths have the same meaning but are written twice. I plan to initialise devsResponse to null and leave the catch empty apart from a comment. A thrown exception then leaves the variable null and falls into the existing null check.

I could instead wrap both checks in a helper. But the null check already covers this case, so letting the exception reach it is the smallest fix. The other backup and tag listeners have the same shape and get the same treatment. A test should feed malformed JSON and also a body that parses to null, and confirm that each case produces exactly one onGetBackupStatus call with -1, "json error", null and 0L.